The JSON mapper for the shop's "extra" data calls the parser and generator only through one-letter methods such as `d()`, `a()`, `b()` and `e()`. The same letter means different things on the parser and the generator, and `a` is overloaded even on the parser alone. That makes the parsing and serialization logic hard to read, review or debug. I want this mapper, and the sibling mappers written the same way, to call the standard streaming methods by their real names. Behaviour must not change, including how null and empty `credit_card_desc` lists are handled.

Right now `ShopPojo$Extra$$JsonObjectMapper` drives `JsonParser` and `JsonGenerator` through names that carry no meaning. On the parser, `d()` returns the current token and `a()` advances to the next one. `a((String) null)` reads the value as a string with a null default, `b()` skips children, and `e()` gives the current field name. On the generator, `c()` and `d()` open and close the object, `a()` opens an array and `b()` closes it. `a(String)` writes a field name and `b(String)` writes a string. The same letter means different operations on each side: `d()` reads a token on one and ends an object on the other. That is exactly where a reader slips.

I map each call to the standard name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser. On the generator I use `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeString`. I considered wrapping the short calls in local helpers instead. That would keep a second vocabulary alive and still depend on names whose meaning is unclear. Calling the real API directly is simpler and matches how these mappers read elsewhere. I derive each mapping from how the call is used, so the ordering and control flow stay identical. That includes the outer loop that calls `skipChildren` after every `parseField`.

The edge cases are the ones the comments already promise. A non-array `credit_card_desc`, JSON null included, sets `creditCards` to null rather than an empty list. Array elements are read with a null default, so nulls can end up in the list. On output, a null list omits the key, an empty list writes `[]`, and null elements are dropped. Input that does not start with an object returns null. None of this should move. The main risk is mapping an overloaded letter wrongly, for example treating the generator's `a()` as `nextToken`.

Sibling mappers use the same pattern and need the same treatment: `ShopPojo`, `AdLogAgent.LocalPojo` and `PayTypeData`. In `AdLogAgent.LocalPojo`, `g()` is used for map keys and becomes `getText`. Other mappers probably need a look too.

Tests should cover these cases:
- A round trip of `creditCards` with a populated list.
- An empty list serializing to `[]`.
- A null list omitting the key.
- Null elements being skipped on write.
- `"credit_card_desc": null` or a scalar parsing to null.
- Unknown keys with nested objects being skipped cleanly.
- A non-object top-level value returning null.